The order-type dialog in BuildAndCityOrderActivity drops its title bar by reading FEATURE_NO_TITLE through the activity's getWindow() instance rather than from the Window class. That is a static constant reached through an object, which lint and IDEs flag and which obscures intent. It should reference the constant the standard way, with no change in behaviour.

In showDialogType, the code builds a Dialog with R.style.dialog and calls wordDialog.requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static int on Window, so going through the activity's window instance compiles to the same value. It is still misleading, though: it reads as if the feature belonged to the activity's window and not the dialog's. It also earns a static-access warning. The fix is to write Window.FEATURE_NO_TITLE and import android.view.Window, since the file imports WindowManager but not Window. I prefer this to dropping the call and relying on the style, because that could change the dialog's look.

This is part of a wider cleanup. Sibling activities are swapping raw strings and magic numbers for named framework constants: Intent.ACTION_DIAL, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Build.VERSION_CODES.N. The constant's value is identical, so there is nothing new to test. A manual check that the dialog still opens without a title bar is enough.